Several list adapters, including the order shop list, coupon list, order service list and address list, look up their row views through `R.ViewIds.…`. The build's generated resource class probably has no such nested class, so these adapters do not compile, and the app cannot be built. Every view id in these adapters should resolve to the ids declared in the layouts. Each row should then bind its texts, visibility and child click listeners exactly as the code already intends. The binding behaviour should not change otherwise, but the project has to build again.

In the order shop list adapter, `convert` does all its binding inside a try block. It finds the `GridLayoutList` for the goods, sets up the inner item adapter, and fills in the shop name, order state and the "共" + quantity + "件商品" count. It then sets the raw price string with a trailing space, handles the freight text, hides the button strip and every action button, and registers child click listeners for the eight buttons. Each of these lookups goes through `R.ViewIds.<name>`. The same pattern appears in the coupon, order service and address adapters, and in more files beyond those.

The cause is simple. Android generates view ids from layout `android:id` attributes into the nested `R.id` class. `ViewIds` is not where those constants live, and why the code uses that name is unclear. The fix is to point every reference at `R.id` and keep the same field names, because names like `order_shop_list_TvShopName` and `item_order_shop_BtnPay` are probably the ids the layouts declare. Before relying on that, I still need to check that each name exists in the matching layout files, including odd spellings such as `item_order_shop_BtnCancleOrder`, `item_order_shop_BtnDetele` and `itme_order_service_TvOrderNum`. If I "corrected" any of those names here, the code would no longer match the XML.

The code suggests two other routes. One is to add a `ViewIds` holder class that re-exports the ids. That would add an indirection nobody else in Android code expects, and it would drift from the layouts. The other is to switch to view binding or `findViewById` on the item view. That is a larger refactor, and `BaseViewHolder` already caches lookups through `getView`, `setText`, `setTextColor` and `addOnClickListener`. Those helpers all take a plain int id, so `R.id` drops straight in. I'm keeping the change as a mechanical substitution so the binding logic is untouched and the review stays easy.

There are a few edge cases to keep in mind. The `convert` bodies in the order shop, coupon and order service adapters catch any exception and only print it. That means a wrong id that resolves to a view missing from this row layout would not crash. Instead it would silently leave the row half-bound, so I need to match ids carefully against each row layout rather than trust the compiler alone. The address adapter has no such guard, so a mismatch there would surface as a crash. The generic `getView` casts to `TextView`, `Button`, `LinearLayout` and `ConstraintLayout` also depend on each id pointing at the right widget type.

The other adapters need the same substitution: `CouponListAdapter`, including its `setInvalidTextColor` and `setNormalTextColor` helpers, `OrderServiceRecyclerAdapter`, `AddressListAdapter`, and whatever further files reference `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also look at any activities or fragments that handle these adapters' child clicks by id. They probably compare against the same constants and need the same fix, or they will fail to compile.

For tests, a successful build is the first check. Beyond that, a small instrumentation or Robolectric test can inflate the order shop row and bind an item with quantity 3. It should then assert that the count text reads "共3件商品", that the price text is the raw string followed by a space, and that all eight action buttons are gone. A similar test can bind the coupon row and check that its five texts are filled in. Finally, I'd like a check that a child-click callback fires with the expected `R.id` when a visible registered view, such as the address edit button in edit mode, is clicked.